Before a user can pay at checkout, the app needs a client token from the payment provider (Braintree). That token has to be tied to this application, to the user, and to the currency of the checkout. Nothing in the add-payment-method flow can fetch one today, so the checkout cannot start the provider's payment UI for the right currency.

AddPaymentMethodInteractor currently takes only PaymentService and AuthenticationDatabaseRepository. It can add a user payment profile, but it has no way to ask for a provider client token. PaymentService.getBraintreeToken needs an application id, a user id, a currency code and the provider, and the interactor holds no application id. So I inject an applicationId Int and add a suspend function that takes the user id, provider and currency code and returns the token string from the response. The service takes the application id as a Long and the user id as an Int, so I convert both at the call. Narrowing a Long user id with toInt() would silently lose range for very large ids; I'll take a look at whether ids can get that big.

Putting the application id in the constructor keeps callers from passing it on every call. Because of that, every place that builds the interactor must pass it: the tests in PurchaseInteractorTest and PaymentSummaryPresenterTest now pass 3, and the Dagger wiring probably needs a provider for the Int. A test should pin down that the token request carries the configured application id, the user id, the currency and the provider exactly as given.